The soul config model classes, CommunicationStyle among them, use two unclear helper types, unnamed.pe0 and unnamed.bs. They use them for field equality, null-parameter checks and the Companion marker constructor. The classes should use the standard Kotlin runtime equivalents instead. That keeps the model code readable and consistent with newer code in the project, and it removes a dependency on helpers whose meaning is hard to tell.

Today CommunicationStyle.equals compares tone, brevity, humor and honesty one after another with pe0.d. It returns false at the first mismatch and true if all four match. Its Companion has a secondary constructor taking a bs marker that just delegates to the no-arg constructor. From how they are used, pe0.d is probably a null-tolerant equality check and bs a constructor marker type. Kotlin's own Intrinsics.areEqual and DefaultConstructorMarker express exactly that, and newer code such as WakeReceiver already uses them. I'll switch to those rather than wrapping or renaming the helpers. That way the intent is plain to anyone who knows the Kotlin runtime, and the behaviour should not change: the comparisons keep the same order and the same early returns.

The same swap has to happen in the sibling classes ChatModeRules, ActionModeRules, DecisionRules and SoulConfig. Wherever a pe0.h null-parameter check appears, as in the DecisionRules serializer, it becomes Intrinsics.checkNotNullParameter with the same argument names. Companion instantiations cast null to DefaultConstructorMarker. After the switch, the unnamed imports should disappear from these files. Other callers of pe0 or bs may remain elsewhere and still need a look. A test should check that equals still returns false when any one of the four style fields differs, including null against non-null, and true when all four match. It should also check that serialization round-trips unchanged.